The playlist selection listener builds its favorites query from local variables named paramName, paramOrder, paramArray and projection. These names say little about what each value is. projection is not even a query projection: it is the list of cursor columns bound to the row views. Anyone reading or changing this code has to trace each value into the query call to learn its role. The variables should carry names that match the content-resolver and adapter parameters they feed. Behaviour must not change: the same rows, the same order and the same bound columns.

In onItemSelected the listener sets three nullable locals and passes them to getContentResolver().query on MyProvider.FAVORITE_URI. paramName holds "playlist_name = ?", paramArray holds the selected item, and paramOrder holds either "position_playlist" or "position_video". The null projection comes before them in that call. A fourth local, projection, holds "track_name" and "publishedAt". It never reaches the query. It is handed to VideoMenuCursorAdapter next to the views array, so it is really the from-columns of a simple cursor adapter. That naming invites a mistake: someone could pass it as the query's projection, and that would drop columns the adapter or other code probably relies on.

I'm renaming them to selection, selectionArgs, sortOrder and from, the terms that ContentResolver.query and SimpleCursorAdapter-style constructors use. I could have added comments to the old names instead, but the nearby code is already moving to standard names (selection in the videos fragment's loader, and plain loader/data and id/args parameters elsewhere). Matching names help more than comments. I am leaving the logic alone. The position != 0 branch and the redundant else-if position == 0 stay as they are, and so do the "---video---" marker, the visibility toggles and the changeCursor(null) before the new adapter is set. Each has behaviour tied to it that a rename shouldn't touch.

These are purely local names, so nothing outside this method depends on them. The check is that it compiles and that selecting entry 0 or a named playlist still fills the list as before. Entry 0 should list all favorites by position_video. A named entry should list only that playlist's rows, ordered by position_playlist, with title and publishedAt bound to R.id.title and R.id.titlePublishedAt.